On the 我的分销 (my retail earnings) screen, a pull-down refresh that fails from a network error or a server failure leaves the list empty, so earnings already shown disappear. A failed pull-up for the next page also skips that page on the following attempt. Rows already shown should stay after a failed load, and a failed next page should be requested again.

Right now onPullDownToRefresh sets page to 0 and calls profitList.clear() before rePlaceList makes the request. When onNetworkError or onFailure fires, the list is already empty and nothing refills it. Pull-up probably advances page before its request, and the failure callbacks never step it back, so the next pull-up asks for the page after the one that failed. I'll move the clear into the success callback, just before setListdata: when page is 0 there, empty profitList. The shown rows are then replaced only once fresh data has arrived. In both failure callbacks I'll decrement MyRetailActivity.this.page when it is above 0, so a failed refresh leaves page at 0. The pull-up path still needs a look to confirm it increments page before requesting, because the decrement only makes sense then.

Other list screens, such as the activation and release lists, probably have the same problem and need the same treatment. The tests should show four earnings rows, force a refresh to fail, and check that four rows remain. For activations, they should fail a pull-up, pull up again, and check that all 12 rows load.